Every dialog and panel that gives a table column a component editor passes a bare 26 to setColumnType. Nobody reading the call can tell what the number means, and all the copies have to stay in sync. The column-type code should be named and readable at each call site.

Right now BillFieldEditDailog's setTableColumn hands a literal 26 to fieldTable.setColumnType for column 10 (advRefName) and column 12 (advFieldName). The same number is scattered across ReportDailog, ListEdit, FindModelDialog, AFieldEditPanel and other editors. In ProcessFieldPanel one comment notes that 26 means the drop-down editor type, and that note is the only explanation anywhere. I'll reference a named constant on TableEdit, COMPONENT_COLUMN, because that class already provides setColumnType. It has to hold the same value, 26, so nothing changes at runtime. I'm not adding a per-class local constant or a specialised setter, because either would leave the number duplicated.

The dialog currently has no import for TableEdit, so I add it here. FindModelDialog and ListEdit need the same import. Panels that subclass TableEdit don't need it. I'll check the not-yet-converted callers and make sure none of them passes 26 with some other meaning. A test should pin COMPONENT_COLUMN to 26 and confirm that columns 10 and 12 still get the reference-editor components.